Several inner and anonymous classes in the service code keep a private field that only holds a copy of their enclosing instance, such as a `service`, `monitor` or `owner` field, and route every access to outer state through it. The range notifier, connectivity poller, sensor listener, Wi-Fi receiver, motion tracker and UDP pose receiver all do this. The indirection adds noise, makes the classes harder to read, and suggests the aliases mean something they do not. I want these classes to reach outer members plainly, with identical runtime behaviour. The small `getID` helper should also lose its needless temporary.

Today each of these nested classes declares a field assigned from the qualified outer `this`. In `ZaltarenService` these are the anonymous `RangeNotifier`, the sensor listener, `WifiStateReceiver` and the motion tracker. `ConnectivityMonitor`'s `connectivityPoller` does the same, and so does `UdpConnection.PoseReceiver`, which sets its `owner` field in the constructor. Every use of outer state then goes through that alias, for example `service.positionEngine.setBeaconScans(beacons)`, `monitor.listener.noConnectivity()` or `owner.socket.receive(recvPacket)`. The alias always points at the same object as the implicit outer reference the compiler already keeps, so it adds nothing. It costs one extra field per instance and makes each class read as if it held state of its own.

The fix is to drop each alias field and let the simple names resolve through the normal outer-instance lookup. I considered keeping the aliases and just making them `final`, or writing `ZaltarenService.this.x` everywhere. The first keeps the noise. The second is wordy and is only needed where a name is actually shadowed. Plain unqualified access is the idiomatic form and matches how `handler` and `wifiScanEnabled` are already used unqualified in some of these same places.

The real risk is name resolution. An unqualified name binds to the innermost declaration, so I have to confirm that none of these classes, or the types they extend, declares a member with the same name as the outer field it now refers to. The sensor listener only has its own fields such as `lightLevel`, `compassUsed` and `sensorFusion`. The motion tracker has `firstSamples`, `secondSamples`, `thirdSamples`, `smoothedScore` and `trend`. Neither clashes with `positionEngine`, `pedometer`, `accelerometerValues`, `running` or `handler`. `WifiStateReceiver` extends `BroadcastReceiver`, so I still need to check that it exposes nothing named `running` or `handler`. In `connectivityPoller`, `handler` was already unqualified, so which `handler` it reaches does not change. The self-reference `connectivityPoller` inside `run()` is legal even though it names the field being initialized. The use sits inside the anonymous class body, not directly in the initializer expression, so the forward-reference rule does not apply. It also still names the same Runnable.

Behaviour must stay exactly as it is. The poller still returns without reposting when `connectivityManager` is null, calls `noConnectivity()` when there is no network info or the network is not connected, and reposts after 5000. The motion tracker still reschedules itself every 60 only while `running`. The Wi-Fi receiver still reposts `wifiScanRunnable` only when `running` and `wifiScanEnabled` are both true. The pose receiver still loops on `running` and closes the shared socket when it ends. Any comment that names `owner.running` should be reworded to plain `running` so it stays accurate.

Alongside this, `ZaltarenIPSManager.getID` stores the device id in a local and then returns it. I can return `getDeviceId(context)` directly. It is the same cleanup in spirit and has no behavioural effect.

Since this is a pure refactor, tests should pin down the observable behaviour rather than structure. A ranging callback should reach `positionEngine.setBeaconScans` and the current calibration. The connectivity poller should stop when `connectivityManager` is null and report loss otherwise. The motion tracker should stop rescheduling after `running` goes false. The Wi-Fi receiver should do nothing while not running. The pose receiver should broadcast `ZALTAREN_POSE` followed by `STATUS` carrying the current `motionProb` and `nac`. If these pass both before and after the change, the refactor is confirmed neutral.